The audio playback screen misbehaves after going to the background and back. Progress polling keeps running while the screen is paused and can pile up across resumes. The fragment stays attached to playback whenever no service connection was made. The playlist can show stale rows after reattaching or detaching. Recycled rows keep an old duration when an item has none. The playlist-edit checkbox can crash when the playback interface, playlist or item is missing. Pausing should fully stop polling and detach, and the list should always reflect the current state without crashing.

Today `onPause` calls `detachPlayback()` only inside the `serviceMessenger != null` branch, so when `onResume` never created a messenger (for example, stopped playback) the fragment stays attached to the playback manager while paused. The scrub bar timer is started with `scheduler.scheduleAtFixedRate(progressUpdater, 0, 200, TimeUnit.MILLISECONDS)`, and its returned future is thrown away. Nothing cancels that task except shutting the whole scheduler down, which the comment ties to `onDestroy`. A paused fragment therefore keeps polling every 200 ms. If the scheduling path runs again on the next resume, which I expect it probably does, a second poller joins the first.

I want to keep the returned `ScheduledFuture<?>` in a field and cancel it in `onPause`, then set the field to null. I'd rather do this than shut down the `ScheduledThreadPoolExecutor` on pause. That executor is created once at field initialization, and after a shutdown later scheduling throws, which is only acceptable at destroy time. I call `cancel(false)` so a progress update already running finishes instead of being interrupted partway through a UI post. I move `detachPlayback()` out of the messenger branch so it runs every time. Message 2 still goes only to an existing messenger, and the Javadoc needs rewording to match.

The playlist adapter has a related gap. `refreshAndNotify` calls `notifyDataSetChanged()` only in the attached branch. When `audioInterface` is null it sets the count to -1 but never tells the ListView, so the old rows stay until something else triggers a redraw. I'll make it notify in both branches. The reattach path in the service connection calls `refreshCount()`, which updates the count but probably doesn't notify. I'll switch that call to `refreshAndNotify()` so the freshly attached list redraws right away. Its Javadoc also has to change to say it notifies in both cases.

In `getView`, the duration text is set only when `dataString` is non-empty. Rows are recycled, so an item without a duration shows whatever the previous occupant had. An explicit empty-string else branch fixes that. The checkbox logic for playlist create/edit mode reads `cachedEntry.getItem()` and `playlist.containsItem(...)` with no guards. Now that detach runs on every pause and the list is notified while detached, `getView` may run with `audioInterface` null or with no playlist or cached entry. I'll put null checks for `audioInterface`, `playlist`, `cachedEntry` and `cachedEntry.getItem()` ahead of the mode test, so the checkbox is skipped instead of throwing. I still need to check what the else path does with the checkbox visibility when these guards fail, to make sure it gets hidden rather than left visible from a recycled row.

Edge cases: `onPause` may run before polling was ever scheduled, so the null check on the future matters. It may also run with playback already detached, so `detachPlayback()` should tolerate a second call; I need to confirm that. If scheduling threw and was logged, the field stays null, and that path is harmless.

A test should pin down several things. After pause, the progress updater stops firing, and several pause/resume cycles leave exactly one active poller. A pause with no service messenger still detaches playback. Detaching calls `notifyDataSetChanged`, and reattaching refreshes the list immediately. A recycled row for an item with no duration shows empty text. Rendering in playlist edit mode with a null playlist or null audio interface does not crash.